The Insights screen no longer builds because the Room queries it uses for the day's meals and the calculated calories-eaten list don't match the list type the screen's observables expect. It needs to compile again, and the screen must still show the same meals and totals.

Insights builds two observables typed as MutableList<DBUserMeal>. One emits userMealsDAO().getAllMealsByDate(selectedDate, userId) for the selected day. The other emits getCalculatedCalEaten(). Both run on the io scheduler and deliver on the main thread. The DAO methods probably return a read-only List now, so passing them to onNext fails to type-check. Other screens have similar compile breaks, such as a non-exhaustive when, property-style session getters and nullable arguments, so this looks like part of a wider build fix.

I'll convert each query result with toMutableList() at the point where it is emitted. I could instead change the observables to List<DBUserMeal>, but the subscribers or the code they feed might add to or remove from the list, and I would have to check every one of them. Changing the DAO return types would touch every other caller. The conversion copies the list, which costs little for one day's meals. It also keeps the emitted list apart from whatever the query returned. A test should confirm that the module compiles, and that Insights still shows the selected date's meals and the calorie figures unchanged.